Tapping a category on the expense categories screen treats it as an income category. The grid and its listeners cast items to the income type, and the chart code reads income data. Expense categories should be handled as expense categories everywhere on this screen, so the new-expense dialog opens for the right kind of category.

Today onItemClick in ExpenseCategoryClickListener casts the adapter item at the tapped position to IncomeCategory and passes it to createNewExpenseDialog. The expense screen's dialog takes an ExpenseCategory, so the income cast is wrong. It either fails to compile against that signature or throws ClassCastException once the adapter supplies expense items. The same mistake runs through the expense side: the long-click listener, the options, delete-confirm and edit-save listeners, the grid adapter's casts, and ChartBuilder, which casts to IncomeCategory and queries DaoRegistry.incomes.

I fix the type at the source, not by converting or wrapping items. Every piece that reads from this adapter should cast to ExpenseCategory and pass it along typed that way, including the comments that state the adapter contract. ChartBuilder should query expenses with getByCategory. The income-side classes probably still need a look so that none of them now points at expense types. A test should tap a grid cell and check that the expense dialog opens with that category's name in its title, without a ClassCastException.